The login manager's group-key warning dialog still builds its message dialog from the old builder package, using the old names for the confirm button, its listener and the close view. The project is reorganising its dialogs and renaming their members. This login path needs to follow so it compiles and the warning dialog keeps working as before.

Right now LoginManager imports MessageDialogBuilder from the view.dialog package. In the branch that shows the "温馨提示" warning with checkMsg, it sets the button text to "好的" through builder.confirmButton and assigns builder.confirmListener. It also makes builder.closeView visible before setting closeListener. The builder is moving to a dialog.message package, and its members now follow positive/close naming. I expect that to be positiveButton, positiveListener and closeButton, so these references will not compile unless I update them.

The least risky fix is a straight rename. I point the import at the new package and swap the three member names. The titleView, setMessage, closeListener and the bodies of both click handlers stay as they are. That includes the group_key handling and the System.exit(0) in the positive handler. I don't want to rework the dialog flow inside a naming change. I still need to check that the new builder wires positiveListener and closeListener to the same buttons the old fields did, and search for other callers of the old package. A test should open this dialog and check three things: the positive button reads "好的", the close button is visible, and each listener fires from its own button.